The rental flow in ActiveRentalPresenter is hard to read because its end-rental, lock and unlock checks go through private alias helpers whose names hide what they test. isPromptConfirmed actually asks whether Bluetooth is ready, and isProcessSupported actually asks whether the device is online. A disabled-location branch also calls showProcessAction, which only forwards to showLocationError. Anyone reviewing the gating logic has to chase these indirections to know which condition triggers which dialog. The checks and dialogs should use their real names so the flow reads correctly. Behaviour must stay exactly the same.

Right now ActiveRentalPresenter gates end-rental, lock and unlock behind a when chain. Two of its conditions go through private AnalyticsTracker extensions. isPromptConfirmed returns isBluetoothReady(), and isProcessSupported returns isOnline(). When location is off, each branch calls view()?.showProcessAction, and the host interface defines that as a forward to showLocationError. None of this is wrong at runtime. The trouble is that the names suggest a user prompt and a process capability check, when they really test Bluetooth state and connectivity. That makes the ordering of checks easy to misread.

The fix is to call the underlying functions directly. I'll use isBluetoothReady() in the three prompt branches, isOnline() in the end-rental failure branch, and showLocationError(process) in the three location-disabled branches. Then I'll delete the two now-unused aliases. The alternative would be to keep the aliases and just rename them, but isBluetoothEnabled already exists and already wraps isBluetoothReady, so that would only add a second alias for the same thing. Going direct matches what the sibling flows are doing. RentalEndFlow, PricedRentalFlow and OnlineRentalFlow drop their own misleading aliases such as isIotConnected, isBackgroundLocationGranted and isVehicleTypeSupported. The host interface drops showProcessAction, so every caller of it has to move to showLocationError or the build breaks. ActiveRental still calls it.showProcessAction with a RentalProcess argument. That is probably a different overload or view, but I need to check it still resolves once the host method is gone.

Order and outcomes must not change. Each branch keeps its position in the when chain, and the same dialogs receive the same EndProcess values. The declined-prompt path in confirm still ends silently, as its comment says. The lock and unlock prompts still only continue on granted. The isBluetoothEnabled and hasBluetoothPermission aliases stay for now. I'll leave them alone rather than widen the change.

For tests, I want presenter cases that pin each branch to its dialog. With location off, the view should get showLocationError for END_RENTAL, UNLOCK and the lock process. With Bluetooth not ready, showPromptWithType should be invoked, and a declined callback should trigger nothing further. With Bluetooth ready but offline during end-rental, showProcessFailure should fire with the rental's vehicle type or the default type.